The import block is grouped unevenly. Some different packages sit together while others are split apart, which makes imports harder to scan and adds noise to reviews. The imports should follow one consistent grouping rule here and across the other affected files. Behaviour must not change.

Right now the imports in this activity are grouped only loosely. Imports from android.os, android.view and android.widget sit in one block, the androidx imports form another, the dagger.hilt imports a third, and kotlin.text its own. Within a block, imports from different packages, such as android.os.Bundle and android.view.View, run together with no separation. The rule I am applying is one group per full package, with a blank line between groups. Imports that share a package stay adjacent, so ImageView and TextView from android.widget remain together. Every other package boundary gets its own break.

I am only adding blank lines, not reordering anything. The existing alphabetical order stays, and no import is added or dropped. That keeps the change purely cosmetic and easy to check. The same rule needs applying to the other files in this sweep so they match. A test cannot observe this, so the check is that the project still builds and that any style or lint step accepts the new layout.